Choosing the fourth payment option (Alipay app pay) on the chooser and pressing Next does not start that payment. Also, a second app payment can be reported against the first purchase's product. Each app payment should run with the chosen method and settle the product actually being bought.

The click listener reads the checked radio button and maps it to selectedPayChannel. It maps scanpay_method3 to 3, but scanpay_method4 is never mapped. The later branch already handles selectedPayChannel 3 or 4 by showing the loader overlay, so that path is unreachable from the fourth option. Adding the mapping to 4 makes it reachable.

The second problem is WxPayHelper.handler. It is built only inside the manager.channel == 3 block, and only when it is null, so the first PayResultHandler and its productKey stick for the rest of the session. A later purchase of a different product would report against the stale key. The other channel branch probably relies on the same handler and never gets one. I could clear the handler after each result instead. Assigning a fresh PayResultHandler(productKey) on every entry, before the branch on manager.channel, is simpler and covers both paths. Because the handler is static and now outlives a test, the test base should reset it to null in setup. Tests should cover the fourth option sending an "a0" of "31" order. They should also check that a second purchase of a different product ("coin" after "gold") confirms the second product. Finally, a failed order should close the loader with a toast.